The reactive chains in the box admin settings view model call RxJava operators through short, cryptic names such as `w`, `s`, `d`, `M` and `K`. A reader cannot tell from these names which step shows progress, which shows success, what runs after the pin change, or where errors are handled. That makes the pin-change and config flows hard to review and risky to edit. The same problem exists in several other view models. These chains should use the standard, readable RxJava and RxKotlin operator names, and their behaviour should stay exactly as it is now.

When `securityPinChangedCallback` fires, it resets state and calls `service.changePin`. It then uses `w` to post a progress effect and `s` to post the "pin updated" success effect. Next, `d` continues with a deferred Completable that updates the stored auth and the device only when `hasPropertyChanged` is true, and otherwise inserts an empty step. Finally it subscribes with `M`, whose success lambda updates `securityPin`. Elsewhere the same naming appears: `K()` fires a `sendPin` call, and `d` with an error lambda subscribes to `setPinCompletable`. From their positions I read these as doOnSubscribe, doOnComplete, andThen, a two-argument subscribe, a bare subscribe, and an RxKotlin-style subscribeBy. The names only hide this intent, so renaming them should not change what the code does.

The one tricky case is `d`, which means two different things here. On `changePin` it takes a Completable, so it becomes `andThen`. On `setPinCompletable` it takes an error-first lambda and is brought in through the `io.obdavia.d` import, so it becomes RxKotlin's `subscribeBy`. That call needs its import added and the old import dropped. I should check that the first positional parameter of the Completable overload of `subscribeBy` is the error handler. If it is not, the `BadPinResultException` handler would be wired to completion instead. The order of the scheduler calls and the callbacks stays as it is. The other view models probably need the same treatment, including `flatMap`, `flatMapCompletable`, `filter`/`firstOrError`/`map`, `retryWhen` and `Flowable.timer`/`error`, in Kotlin and Java alike.

A test should pin down four things. Subscribing posts the progress effect. Completing `changePin` posts the success effect. `securityPin` changes only after the whole chain, including the deferred step, succeeds. A `BadPinResultException` from `setPinCompletable` still stores `pendingRequest`.